The refresh setup in HomeListActivity's initData writes out full package names inline for the SmartRefreshLayout header, footer and refresh/load-more listener. The other refresh types in the same file are imported normally. This is noisy and inconsistent, and the same pattern shows up in MadeWallpaperFragment. The code should read cleanly with normal imports and behave exactly as before.

In initData, freshLayout gets a ClassicsHeader, a ClassicsFooter and an anonymous OnRefreshLoadMoreListener. All three are written with fully qualified names, while RefreshLayout from the same library is already imported at the top. Nothing is broken. It is only a readability and consistency issue. MadeWallpaperFragment has the same mix, since it imports ClassicsHeader but still inlines the footer and the listener. I'll clean both the same way so the two screens read alike.

The fix is to add imports for com.scwang.smart.refresh.header.ClassicsHeader, com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, then use the simple names at the call sites. I considered a wildcard import of the library packages but rejected it, because the file imports classes one at a time. The thing to check is name clashes: nothing else imported in the file should be called ClassicsHeader, ClassicsFooter or OnRefreshLoadMoreListener, or the simple names become ambiguous. The onLoadMore and onRefresh bodies stay as they are. Behaviour doesn't change, so there's nothing new for a test to cover. A compile, plus pulling to refresh and scrolling to load more, is enough to confirm.